The bicycle history screen drives its pull-to-refresh widget through method names that say nothing about what they do: `i0`, `f0`, `g0`, `K`, `J` and `I`, plus a listener type `e_2` with callbacks `a` and `c`. Nobody reading the screen can tell which call stops a refresh, which ends loading more, or which setting is being turned on. The screen's two "is the network up" checks also go through a general utility helper rather than the project's shared networking check. The screen should read clearly and use the shared check, while behaving exactly as it does today.

Today `BicycleHistoryActivity2` talks to `refreshView` partly through names whose meaning is unclear. When offline, `loadData` shows `emptyView` with the `no_net` text and calls `i0()`. The setup code calls `K(false)`, `J(true)` and `I(true)` between the pull-enable calls. The listener is an `XRefreshView.e_2` with callbacks `a(boolean isPullDown)` and `c(boolean isSilence)`. The handler's cases 0 through 3 finish the widget's state with `f0()`, `i0()` or `g0(false)`. The behaviour is fine; the problem is that none of these calls can be understood or checked against the widget's documentation. The same names appear in `MallActivity`, `RankFragment2` and `RankFragment3`, so the cleanup spans several screens.

I am mapping each call onto XRefreshView's named API one to one:
- `i0` becomes `stopRefresh`.
- `f0` becomes `stopLoadMore()`.
- `g0(false)` becomes `stopLoadMore(false)`.
- `K`, `J` and `I` become `enableReleaseToLoadMore`, `enableRecyclerViewPullUp` and `enablePullUpWhenLoadCompleted`, keeping the same boolean arguments.
- The listener becomes `SimpleXRefreshListener`, with `a` becoming `onRefresh` and `c` becoming `onLoadMore`.

I could add a small wrapper around the widget instead, but the library's own names are already readable. A wrapper would just be a second vocabulary, and the other screens are being moved straight onto the library names too. Keeping the mapping mechanical means no behaviour moves.

The details I must not blur:
- `stopLoadMore()` and `stopLoadMore(false)` are different calls. Case 1 and case 3 use the argument form, while case 0 and case 2 use the bare form.
- `onRefresh` currently ends with the bare `f0`, so it must become the bare `stopLoadMore()`, not `stopRefresh`.
- The `currentPage` handling stays as it is. `onRefresh` resets it to 1, and `onLoadMore` increments it before comparing against `totalPage`.
- Order in the setup block matters. The later `setPullRefreshEnable(false)` and `setPullLoadEnable(false)` still come after the three enable calls, so their effect is unchanged.

Both network checks, in `loadData` and in the later branch where no stored bicycles exist, move to `ApiClient.isNetworkAvailable`, matching `MallActivity`. `AppUtils` is still needed in this file for `showToastThrottled`, so its import stays. I still need to confirm that `ApiClient` is imported here and that its check returns the same answer as the old helper. The other screens also swap their adapter's `o(...)`/`p(...)` calls and the `ListDecorator` import for `setCustomLoadMoreView` with `XRefreshViewFooter` and `setHeaderView`. I should check whether this screen's adapter relies on anything similar.

For tests, I want to pin down four behaviours. With no network, `loadData` makes `emptyView` visible with the `no_net` text and stops the refresh. Handler case 0 shows the empty view and stops load-more. Case 1 hides the empty view, stops the refresh, ends load-more with `false`, and installs a new `SimpleAdapter2`. Cases 2 and 3 notify the adapter and end load-more in their respective forms. A load-more callback should advance `currentPage`, and a refresh callback should reset it to 1.